In the adapter's bind code for the important-post row, the cast holder is stored in a local named `holder1`. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In the `ImportantHolder` branch of the bind method, the generic `holder` is cast to `ImportantHolder` and kept in a local called `holder1`. That local then sets the title, date, category name (through `preferences.getCategoryName`) and view count from the `PostModel` at `position`. The click listener right after it still uses the uncast `holder.itemParent`. The only issue is readability: `holder1` sits next to `holder`, and a reader has to check which one is the cast view.

I am renaming it to `importantHolder`, which matches the type and the `instanceof` check just above. I am leaving out any refactor of the other branches or of the click listener, because that would go beyond a simple rename. The name is local to this branch, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed. Any existing adapter binding checks should pass unchanged.